The camera should be able to save photos and videos to DCIM/Camera on the SD card when the user turns that option on. Today the camera's save location only knows the internal default folder or a custom saved path, so the SD card choice is ignored.

Right now getStoragePath in CameraPreferences decides the folder itself. If StorageUtils.useDefaultDirectory() is true it builds DCIM/Camera from Environment.getExternalStoragePublicDirectory. Otherwise it reads storagePathKey and falls back to the same DCIM/Camera. Nothing in that logic knows about an SD-card option. Adding a third branch here would leave the rule in preferences code, while other places that save or list media probably compute the folder their own way. I would rather put the SD-card / default / saved-path decision in one helper, FileUtil.getSaveDirectory, and have getStoragePath simply return it. That also makes the Environment import unused, so it goes.

The helper needs the same precedence: SD card first when that option is on, then the default directory, then the saved path with DCIM/Camera as fallback. It probably also has to read storagePathKey, and it should handle a missing or removed card gracefully. Callers of getStoragePath and setStoragePath still need a look. A test should pin down each branch of that precedence.